Whether a service counts as unlimited is exposed as a plain value on Service, and the internet, call and remaining-balance screens all read it directly. It should instead be determined from the service's current data, so every screen agrees on unlimited versus limited. That decides the progress bar, the remaining text, roaming layout and list ordering.

Today InternetActiveViewHolder reads service.isUnlimited as a property. It uses it to hide the progress bar or compute the remaining percent, where a non-positive limit is treated as 1. It also uses it to choose the unlimited or tariff layout for roaming, and to return the "unlimited" string from getRemainText. Service is changing so that the unlimited check becomes a function, probably computed from the package's fields rather than held as a separate value. So every call site has to switch to isUnlimited(). Otherwise the build breaks, or worse, call sites keep reading something that can disagree with the data.

I'm keeping the behaviour of each branch as it is and only changing the call form. The same edit applies in InternetServiceAdapter's comparator, which puts limited services first, in RemainHorizontalInfoView, and in CallServiceAdapter's sort. There I'm also moving to the renamed onClick/onConnect parameters of CallAvailableViewHolder.create. Other users of Service probably need a check too. Tests should pin down three things: unlimited hides the bar and shows the unlimited text, limited services sort ahead of unlimited ones, and a zero limit doesn't divide by zero.